The renren recommend test in the share activity tests reads the recommend image back from a fixed external-storage path after posting. But the recommend popup deletes that file when it closes, so the test depends on timing and on a hard-coded path, and it can fail or pass by accident. The test should instead check that what renren received is the Chinese recommend picture the app ships. Separately, three tests repeat the same steps to open the share screen and wait for the recommend popup, and that duplication should go.

Right now renrenGetsTheRecommendImage opens the share screen with open(false), idles 5000, and waits until the latest dialog is a SharePopup. It taps RENREN, builds a File under Environment.getExternalStorageDirectory() at "Android/data/com.Like me!3/ShareImage/Like me!3_OSSMImage.png", and runs recommendThrough with the renren button. After idle(100) it reads that file back and compares its bytes with RennService.uploads.get(0).image. The trouble is that the popup removes its image file when it closes, and recommendThrough closes it. So by the time the test reads the file, it may already be gone. The test is checking a leftover on disk, not what was actually sent.

The better thing to pin down is that the upload is the Chinese recommend asset. I'll keep the check that there is exactly one upload. Then I'll decode the uploaded bytes with BitmapFactory.decodeByteArray, decode the asset "ShareLayer/ossm_likeme3_chinese.jpg" from app.getAssets() with BitmapFactory.decodeStream, and compare the two with Bitmap.sameAs. I compare pixels rather than raw bytes because the popup probably re-encodes the jpg into the png it uploads, so the bytes would not match even when the image is right.

The asset stream needs a try-with-resources so it gets closed. I'll also add a short comment on why the test doesn't read the file any more. Once the file read is gone, the idle(100) has no job, so it goes too. The File and Files imports may become unused, and InputStream and BitmapFactory have to be imported; I still need to check the imports. The sameAs comparison also assumes the decode in this test environment returns real pixel data rather than placeholders; I should confirm that holds here, or the check won't really test anything.

theRecommendPopupPostsToFacebookAndIsNotOfferedAgain, theRecommendGoesToTheChosenServiceOnly and the renren test all start with the same four lines: open(false), idle(5000), waitUntil for a SharePopup, then a cast. I'll move those into a private helper, recommendPopup(), placed next to recommendThrough so the setup reads the same way in each test. While I'm there I'll adjust the wording of recommendThrough's doc comment to say "a service button" instead of "service button".